The dispenser behaviours in LOTItems for the copper buckets and the hammers, and the matching still-water check in ItemCopperBucket, raise a pile of compiler and IDE warnings. Most are redundant casts. One is an `if` whose body is an empty statement after the hammer damage call. That empty `if` reads like a bug: it looks as if something was meant to happen only when the damage call returns true. Please clean these up so the code states what it actually does and the warnings stop hiding real problems. In-game behaviour must not change.

The copper water bucket's dispenser behaviour gets the dispenser's facing from the block state and casts it to EnumFacing. It steps one block in that direction and calls the bucket's placement method with a null player cast to EntityPlayer. The empty bucket's behaviour reads the facing the same way, then checks for a still water source. It does this by casting the level property value to Integer and unboxing it. The hammer behaviour reads the facing the same way too. It plays the block's sound with a cast null player and, in the break case, writes `if(stack.func_96631_a(2, ...));` with nothing but a semicolon as the body.

The getter on the block state is probably generic in the property's value type, so the facing property already yields EnumFacing and the level property yields Integer. In that case the casts are pure noise, and the compiler should confirm it once they are gone. The null casts on the player argument only matter if an overload of the same arity makes a bare null ambiguous. The compiler will flag that if it happens, so I will rely on it rather than assume.

The empty `if` is the part worth thinking about. As written, the damage call always runs, and whether it returns true or false, nothing follows. The code after it, under the comment about damage past the maximum, handles wear on its own terms. Dropping the `if` and keeping the call as a plain statement preserves exactly what runs today. The other option, moving the wear handling inside the `if`, would actually change when hammers break. It would also rely on a return value I have not checked against the separate damage comparison that follows. I don't want a behaviour change hidden inside a cleanup, so I keep the call unconditional.

The same Integer cast sits in ItemCopperBucket's still-water check. That comment says it mirrors the dispenser behaviour, so it gets the same treatment. Keeping the two checks in the same form makes it obvious they test the same thing: water material, a BlockLiquid, and level 0. Other files probably carry similar casts. I will only touch the ones the compiler reports as redundant, and I will leave alone any that narrow a type for real. The ItemCopperBucket and ItemHammer casts on `stack.func_77973_b()` stay. Those are genuine downcasts from Item.

Edge cases should come out unchanged. Flowing water still fails the level check and lava the material check, and both fall through to the default ejection. A failed placement still ejects the whole stack. The hammer still plays the sound at volume 1.4 and pitch 1.0 in BLOCKS for code 1, and for the default case only when the target is opaque. In the break case it still takes 2 damage.

A test should pin down these behaviours rather than the source form. A dispenser facing a still source turns an empty copper bucket into a filled one. One facing flowing water ejects the empty bucket. A filled bucket places water and is used up. A hammer at 58 damage with 59 maximum uses breaks after a block is broken, and the next hammer in a larger stack starts at zero. A clean build with no new warnings covers the rest.